Device activities decide which backend a device uses by comparing getPlatform() against bare numbers (0 and 1). The checks should read by platform meaning (Ali versus Lang Tao) everywhere. The behaviour must stay the same, and the code should be easier to read and harder to get wrong.

In DeviceMigrateActivity, two checks use getPlatform() == 0. One decides whether mIsNewDevice is computed through GlobalVariable.isNewDevice. The other routes migration: migrateDevice for an old device, migrateDeviceV2 for a new one, and migrateLtDevice with the friend open id for any other platform. The same literal 0, and in places 1, is repeated across DeviceLocationActivity, IpcSettingActivity, FirmWareUpdateActivity, RecConfigSettingActivity, RecModeSetActivity and others. Apart from comments in IpcSettingActivity and FirmWareUpdateActivity, nothing at the call site says that 0 means the Ali/AJ PanelDevice path. I plan to compare against named constants on CommonDevice, DEV_TYPE_ALI and DEV_TYPE_LANG_TAO, so every caller shares one definition. I need to confirm those constants exist with values 0 and 1, and add them if they don't.

This is meant to be a pure rename, so the routing and the mIsNewDevice default of false must not change. The comments that still say "platform 0" can stay as they are or be reworded. I should search the project for any remaining getPlatform() == 0, == 1 or != 0 comparisons. In RecConfigSettingActivity, the negated check has to stay exactly in step with the condition in initData. A test should confirm that a platform-0 device still goes to migrateDevice or migrateDeviceV2, and that any other platform goes to migrateLtDevice.